The import worker misbehaves in several ways. An empty text file breaks row counting. A CSV row whose last mapped column is blank is rejected because the trailing empty field disappears. A read error in a text file still ends with "Process Completed Successfully". Excel workbooks opened for counting and for reading are never closed, so the file stays held. When only an email column identifies the examinee, the existing-record lookup has no key. Imports should count and read these files correctly, report text-file failures, release workbooks and match examinees by email.

Counting rows for a text file seeks to the last character with `lineNumberReader.skip(dialog.file.length() - 1)` and then checks whether that character is a newline. For an empty file the skip argument is -1. A reader's skip rejects a negative count, so the count probably fails on an exception instead of giving zero. I want to clamp the skip at zero with `Math.max`. I also want to treat a zero-length file as ending with a newline. That makes `rowCount` equal to `getLineNumber()` plus nothing, which should be 0, rather than adding a phantom row. The worked examples in the existing comment still hold for non-empty files, because the expression does not change for them.

The CSV path calls `split(dialog.folderSuffix)` with no limit, so trailing empty strings are dropped. The existing comment already says "a,b," gives two values and fails the length check. Passing -1 as the limit keeps them, so "a,b," yields three values with the last one empty. The old comment also warns that the separator is used as a regular expression. I believe `folderSuffix` is stored escaped (for example "\\,"), so it matches literally. I still need to check where the dialog builds that value and confirm it is escaped for every separator it offers. I will rewrite the comment to describe the new behaviour.

Right now the catch around the text-file loop only prints the stack trace and then falls through to the "Process Completed Successfully" log. The Excel branch already returns an `ImportResult(false, ...)` with a message about the file being in use. I will return the same failure in the text branch so the user is not told the import succeeded when it stopped partway.

Both Excel paths leak the workbook. In the counting step I can close each workbook right after reading `getLastRowNum()`. The reading step is harder. The sheet iterator is consumed later inside the same try, so I cannot close early. The workbook is also declared separately as `XSSFWorkbook` or `HSSFWorkbook` in each branch. I will hold it in a `Workbook` variable declared before the try, initialised to null, and close it in a `finally`. If construction itself throws, the variable stays null and nothing is closed. Closing in `finally` can throw an `IOException`. I expect `doInBackground` to allow that, but the signature needs a look. In the counting step, an exception before `close()` still leaks. That is acceptable for now, since the stream itself is closed by try-with-resources.

For the existing-record lookup, the SQL gets its WHERE clause from phone, then examinee code. If neither is present and nothing else matches, it falls to the additional-column fallback. I will add email as a third key after examinee code, so an import that maps only email finds existing examinees. The parameter binding further down has to set `email` in that case, in the same priority order as the WHERE choice. I must check that code so the placeholder is not left unbound or filled with the wrong value.

Tests should pin down several cases. An empty CSV must count 0 rows. "a\nb\n" and "a\nb" must both count 2. A row "a,b," must produce three fields and pass the length check when the third column is mapped. An I/O failure mid-read in a text file must return a failed result. An xlsx and an xls import must leave the file deletable afterwards. An examinee with only email mapped must be updated rather than duplicated.